Switching modules from the dashboard's shortcut tiles or the vouchers screen does not go through the same path as the drawer. Those two entry points call the module-switch helper with an older, shorter argument list that leaves out the shared preferences and the business view model. The defaulters module also wires its search box and pull-to-refresh to view-model methods under old names. All module switches should behave the same wherever they start, and defaulter search and refresh should reach the current home view model API. Right now these call sites probably do not compile.

In the home module content, the DASHBOARD and VOUCHERS branches build their onOpenModule callback by calling HomeScreen.openModule with only scope, drawerState, moduleHistory and the target. In another file's HomeModuleContent class, the openModule lambda passed down already calls HomeScreen.openModule(sharedPrefs, scope, drawerState, businessViewModel, moduleHistory, target). So the helper now takes the preferences and the business view model, probably so it can persist the chosen module and let the business side react. The two short calls are left over from before that. I could add an overload that keeps the short form, but that would let those two paths skip the persistence and business-state work. Passing sharedPrefs and businessViewModel through, both of which the class already holds, keeps one behaviour for every switch.

The DEFAULTERS branch has the same kind of drift. It binds onDefaulterQueryChange to homeViewModel::updateDefaulterQuery and refreshes with homeViewModel.refreshDefaulters(). HomeViewModel probably exposes searchDefaulters and a general refresh() instead, so I'll point both callbacks there. The method reference stays a one-argument String consumer, so the content signature is unchanged. One thing I still need to check is whether refresh() reloads more than the defaulter list. If it does, pulling to refresh on this tab also reloads other home data, which seems acceptable but should be confirmed. exportDefaultersCsv stays as it is.

Parts of another file, such as the imports and the class visibility, are changing at the same time, so I'll recheck that the whole file compiles. A test should check that opening a module from a dashboard tile and from vouchers leaves the same saved preference and module history as opening it from the drawer. It should also check that typing in the defaulter search reaches searchDefaulters and that the refresh action triggers refresh().